The `time` stamped on a `ResultResponse` is only correct when the JVM's default time zone is UTC. Anywhere else it drifts by the zone offset, which is eight hours under Asia/Shanghai. The stamp should be the true current epoch milliseconds regardless of the default zone, and a test should guard that.

Today `nowTime()` in `ResultResponse` takes `LocalDateTime.now()`, which is wall-clock time in the default zone, and reads it back as if it were at `ZoneOffset.UTC`. That only gives real epoch milliseconds when the default zone is UTC. Otherwise the result is shifted by the zone's offset. I could fix this by passing a zone into `LocalDateTime.now(...)` and converting with the matching offset. That is still a roundabout way to ask for "now", though, and the offset varies with DST. `System.currentTimeMillis()` states the intent directly, and it lets me drop the `LocalDateTime` and `ZoneOffset` imports.

In `ResultResponseTest` I'll switch the default zone to Asia/Shanghai, a non-UTC zone. Then I'll assert that `ResultResponse.success("t").getTime()` is within 60 seconds of `System.currentTimeMillis()`. That tolerance is far smaller than the eight-hour error, so the test would catch a regression. The default zone is global JVM state, so I'll restore it in a `finally` block to keep other tests unaffected.